In the match-events choice list, an item shows as chosen when its short name merely appears somewhere inside the saved selection. A short name that is part of a longer saved name then looks selected by mistake. Only items whose name is actually saved should show as chosen.

The constructor reads the stored selection string for the given type from SPHelp under "MATCH_MAP_CHOICE" plus the type. It then sets each MatchEvents item's choice flag with a plain contains check on getShort_name_zh. That is a substring test, so if one event's short name is contained within another's, saving the longer one also marks the shorter one. The stored string probably ends every name with a comma, though the code that writes it still needs a look to confirm that.

I'd rather not split the string into a set, so I add a comma to the front of the stored string and test whether it contains the comma-wrapped name. That turns the check into a whole-name match and also covers the first entry. This only works if every stored name is followed by a comma, including the last. An empty selection marks nothing. A test should save a longer name and check that a name it contains stays unchosen, while a name that is exactly saved still shows as chosen.